The compose code for card brand selection, brand icons, the saved-item loader and the min-size layout calls shared helpers through names like Y, Z, S1, A2, p2, T, a and b. Nothing in those names says what the helper does, so a reader has to chase each call to know whether it builds a string, sizes a list, clamps a value or registers a back handler. The same helpers are called this way in other files too. I want every call site to say what it does, with no change at all in behaviour.

Right now the brand-choice branch builds its "no selection" entry, the selected entry, the option list and the header through jo.x_2.Y and jo.x_2.Z. It pre-sizes lists with cp.k_2.S1(…, 10), shows icons through ko.p_2.A2(icons, 3) and picks the lone overflow icon with ko.p_2.p2. The empty list is ko.r_2.a, fallback flows come from ip.c1_2.b, the back handler is kotlin.jvm.internal.k_2.a, and the measured size is clamped with ta.d_2.T. The logic is fine. The problem is only that none of these names carries meaning, so the surrounding comments have to explain what each call is for.

The fix is to give each helper a name that matches its job and to update every caller. Y and Z both turn something into a resolvable string, Y from a string resource id and Z from the brand's b field, so both become resolvableString. S1 becomes collectionSizeOrDefault and A2 becomes take. p2 becomes last, and ko.r_2.a becomes INSTANCE because it is the shared empty-list object. c1_2.b becomes MutableStateFlow, k_2.a becomes BackHandler, and T becomes coerceIn. I could instead wrap each cryptic helper in a local alias in this file only. But the same helpers are called from the PaymentSheet helpers, the error mapping and route code, the form holder and the profile view model, so renaming at the source keeps every file consistent and avoids two names for one thing.

The one real risk is folding Y and Z into a single name. That only works if they take different parameter types. Y takes an R.string id. I need to check what type brand.b is before I rely on overload resolution. If it were also an Int, the two calls would collide or quietly pick the wrong overload, and the label would come out as a resource lookup instead of the brand's display text. The same care applies to ko.r_2.a versus ko.t_2.a. They look alike, but only the first is being renamed here, and the fallback for itemsState still uses ko.t_2.a.

Other renamed helpers need every caller updated across the project, not just this file. That covers xn.i_2.q, which becomes checkNotNullParameter, and viewModelScope, isBlank, single, dp.p_2's take, isAtLeastO, the view model owner lookup and the empty creation extras. Each old name has to be gone everywhere, or the build breaks. I also want the argument order untouched. For example, take keeps the list first and the count second, and coerceIn keeps the value, min and max order that T had.

The behaviour must stay exactly the same. A single brand is still always preselected. An Unknown choice still falls back to the no-selection entry. The header flag is still true when there are fewer than two brands. At most three icons are still shown. The overflow is still empty when remaining is 0 or less, holds the last icon when remaining is 1, and otherwise uses the manual copy from index 3. The constraints are still clamped between the existing bounds from n2.a_2.

Compiling proves most of this. Beyond that, a test should pin down the brand-choice state for zero, one and several brands with and without an Unknown choice, including the label text, so a wrong string overload shows up. It should check the icon split for two, three, four and five possible brands, and confirm that a measured minimum size outside the incoming constraints gets clamped to them.